When the channel list on the news subscription screen fails to load, pressing back should just close the screen. It should report no result to the caller and leave the subscribed channels as they were, instead of treating an empty or missing list as a change.

InfoSubscription loads the channel list over the network and fills the GridView with an adapter. When the request fails, it shows "获取频道失败" or a toast, and the grid probably never gets an adapter. What the back-key handling does in that state still needs a look. It probably reads the adapter's selection to build the subscribed list and set a result, and with a null adapter that could crash or return an empty subscription. The behaviour I want is that back with no loaded channels finishes the activity with RESULT_CANCELED and saves nothing.

The test should force the failure by stopping the stub server before the activity starts, then wait for either the error text or a toast. It should check that the gridview adapter is still null, send a KEYCODE_BACK ACTION_DOWN through onKeyDown, and then assert that the activity isFinishing and that the Robolectric shadow reports RESULT_CANCELED. Calling onKeyDown directly is better than going through a full key dispatch, because it exercises exactly the override under question.